ErrorCollector's terminateSubscriber only accepts the project's own StreamSubscriber type, so standard Reactive Streams subscribers cannot be terminated through it without adapting them. It should accept any org.reactivestreams Subscriber, so Flowable-style and third-party consumers can use the same error-collection path.

Right now terminateSubscriber takes a StreamSubscriber<?>. It calls ExceptionHelper.terminate(this) and, on the first call only, signals onComplete when no error was stored and onError otherwise. Later calls see the terminal marker and send nothing. The other terminate variants in this class already take RxJava 3 observer types such as CompletableObserver and MaybeObserver. The subscriber variant is the only one tied to the in-house StreamSubscriber type. The method only needs onComplete and onError, which the standard Subscriber interface provides, so I can widen the parameter to org.reactivestreams.Subscriber<?> and drop the app.streams import.

If StreamSubscriber extends Subscriber, existing callers keep compiling. If it does not, I have to migrate those call sites, and I should check every place that passes a StreamSubscriber here. The termination rules stay the same. Tests should pass a plain Subscriber and check three things: it receives exactly one onComplete when no error is stored, it receives exactly one onError carrying the stored error when one is set, and a second terminate call signals nothing.